When the app process starts, it does not restore the user's NetEase Yunxin IM session. Users who logged in earlier have to log in again before chat works. Custom message types also fail to parse into their attachment objects when they arrive, so those messages cannot be shown properly. Getui push is initialized, but its payloads never reach the app's own push handling service. On a cold start, the app should log back into IM automatically when saved credentials exist, understand custom attachments, and send push events to the app's service.

Right now the application's onCreate sets up OkGo and NimUIKit. It then calls NIMClient.init with null in place of login info and passes default SDKOptions. After that it initializes PushManager, the DbHelper and FileDownloader. Passing null tells the Yunxin SDK there is no account to auto-login with, so every cold start comes up logged out. Nothing registers a custom attachment parser, so custom messages arrive without a parsed attachment. The Getui SDK is initialized, but no PushIntentService is registered with it, so transparent messages and client-id callbacks never reach our code.

For auto-login I will build a LoginInfo from the account and token that the login flow saves. I believe YxLoginManager writes them into the "LOGIN_INFO" preference file under the keys "USER_ACOUNT" and "USER_TOKEN". I still need to confirm that spelling, including the missing C, and that it goes through SharedPreferencesUtil rather than the SharedPreferencesUtils class already imported here. The lookup has to happen at the NIMClient.init call itself. Yunxin only honours auto-login credentials handed to init, so a later manual login would be a separate flow. If either value is empty, I return null. That keeps today's behaviour for logged-out or fresh installs and avoids feeding the SDK a half-filled LoginInfo.

Registering CustomAttachParser has to come right after NIMClient.init. Doing it later risks messages that sync during startup arriving before the parser is in place. The registration goes through NIMClient.getService(MsgService.class). The push service registration follows PushManager.initialize, using PushIntentService from the service package. That service must also be declared in the manifest, which I still need to check. It is probably also worth checking that logout clears these preference keys, or auto-login would bring back a session after the user signed out.

Tests should cover a few cases. A fresh install must start without an auto-login attempt. A stored account with an empty token must also give no login. A stored account and token must lead to a logged-in state after a restart. A custom message received at startup should carry its parsed attachment, and a Getui payload should reach PushIntentService.